The chart series classes expose their child elements through accessors named after Java keywords, such as getTryKeyword for the shape properties, getThrowKeyword for the marker and getNativeKeyword for the data labels. From these names nobody can tell which element an accessor returns, and callers have to look up each one. We want the radar series accessors, along with the matching ones on the shared series base and the other series types, to be named for the chart element they return, such as spPr, marker, dLbls and extLst. The code then reads plainly and the classes stay consistent with each other.

Right now RadarSeriesElement overrides accessors from ElementDataBase that carry meaningless keyword-style names. getByteKeyword returns the ShapeProperties factory, getCharKeyword the extension factory, getElseKeyword the extension setter and getLongKeyword the text factory. getNativeKeyword and getPublicKeyword return the DLbls element and its adder, getStaticKeyword the DPt factory, and getThrowKeyword and getWhileKeyword the marker and its factory. getTryKeyword returns the ShapeProperties. The method bodies are fine. Only the names are wrong, and they hide which child element each accessor serves.

I rename each accessor after the element it returns: getSpPrFactory, getExtLstFactory, getExtLstSetter, getTxFactory, getDLbls, getDLblsFactory, getDPtFactory, getMarker, getSpPr and getMarkerFactory. The bodies and the fields they return stay the same. I could leave the old names in place as deprecated delegates, but these are overrides of one shared base, so keeping two sets of names would only double the surface. A single consistent rename across ElementDataBase and every series subclass is cleaner.

Because these are @Override methods, the base class has to be renamed in the same step, and so do LineSeriesElement and ScatterSeriesElement. The abstract ones in particular (getExtLstFactory, getTxFactory, getSpPrFactory, getSpPr, getExtLstSetter) must change everywhere at once, or the build breaks. I still need to check any other subclasses and callers, such as parsers or writers that call the old names. Base accessors that radar does not override, such as the trendline and error bar ones, keep returning null by default. The compiler's override checks cover most of the consistency. A test should confirm that a parsed radar series returns the same marker, spPr, dLbls and extLst objects through the new names as it did through the old ones.